Across the app, and in the banner ad manager especially, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that do nothing but explain those numbers. The same calls should read as what they mean, visible or gone, with runtime behaviour unchanged. Meaningful visibility values make the ad-loading paths easier to review and harder to get wrong when someone edits them.

BannerAdManager has several banner-loading paths: the splash advertisement label and the download, more-section, template, viewer and collapsible placements. When each path succeeds, it adds its ad view to frameAdView, shows the frame and hides the loading indicator. Some of these paths already call loading.setVisibility(View.GONE) but still pass a raw 0 to frameAdView. The viewer and collapsible paths pass raw 0 and 8 for both views. The splash path sets txtAdvertisement to 0 before it builds the AdRequest. The code works, but the style is inconsistent and the numbers carry no meaning on their own.

The fix is to use View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. These are the constants those literals stand for, so nothing changes at runtime. View is already referenced for View.GONE here, so no new import should be needed. Other files need the same replacement: the person and project detail click listeners, the viewer fragments, SignatureFragment, FinalizeFragment and LoadProfileImageCoroutine. LoadProfileImageCoroutine probably lacks the android.view.View import and needs it added. Comparisons are out of scope. ProjectDetailClickListener still checks getVisibility() == 0, and the comments that explain 0 and 8 stay too. I would rather not pull a helper or an extension into this cleanup, because plain constant substitution is easy to review.

There is no behaviour to test. A build is the real check. Beyond that, a quick look at each ad path should confirm that the frame still appears and the loader still hides after an ad is added, with the same try/catch handling around them.